The bitmap memory cache uses generic names like paramImageCache, paramInt, paramObject and localBitmap, and the image cache classes around it do the same. That makes the code hard to read and maintain. Rename these to meaningful names without changing behaviour.

BitmapMemoryCache is an LruCache. It keeps a reference to its ImageCache and sizes entries by byte count. From SDK 12 it uses getByteCount, and below that it uses getRowBytes times getHeight. The logic is fine, but names like paramImageCache, paramInt, paramKey, paramObject and localBitmap hide what each value is. I'm renaming them to imageCache, maxSize, key, value and bitmap. maxSize fits because the argument is passed straight to the LruCache super constructor. Nothing else changes. The SDK check, the cast and the existing comment stay exactly as they are.

I'm renaming rather than restructuring so the change stays purely cosmetic and easy to review. In the same pass I apply the same convention to ImageCache's constructor and get(), and to CacheFileFilter.accept. The ImageCache constructor also sets compressFormat and compressQuality directly on this.diskCache instead of through locals. There's no new behaviour to test. Any existing tests should still pass, and a quick check that sizeOf returns the same byte counts on both API paths would confirm it.